The draw override in DualMatrixFilter uses misleading parameter names. `matrix` shadows the filter's own `matrix` field, and names like `vertexStride` and `texOffset` don't say what the values are actually used for. The names should read correctly, with no change in rendering behaviour.

Right now draw takes a parameter called `matrix`, hands it to applyTransform, and then passes the field `this.matrix` to glHelper.drawFrame. The only thing separating the two is the `this.` prefix, which makes the method easy to misread or break. The arguments also go through positionally, and the names don't fit the slots they fill. `vertexStride` goes where drawFrame probably expects a vertex count, and `texOffset` goes where it probably expects a texture id. I want to confirm that against drawFrame's own parameters before settling on the names. I'll rename them to `mvpMatrix`, `vertexCount` and `textureId`.

I'm keeping every argument in the same position. That way the values reaching drawFrame, drawDual and drawElements are exactly what they are today. Reordering or reinterpreting anything would change behaviour, and that isn't the goal here. `vertexOffset` stays unused and `texStride` keeps its name. Java overrides match on types, not parameter names, so callers and AbstractFilter need no changes. A rendering test should confirm that drawFrame receives the same values in the same order.